Organization lookups in the expense and travel pages show every organization, even ones where the current user has no permission to query the entity. The lookup should offer only the organizations the user's permission covers, unless that permission covers all organizations.

The helper class already resolves permitted organizations. It asks PermissionServiceHelper.getAllPermOrgs for the current user, app, entity and permission item, and falls back to every organization of view 10 when hasAllOrgPerm is true. That answer comes back as a list, though. A lookup being built needs the restriction as a filter, so each caller would have to turn the list into a QFilter itself.

I'll add a small static method that appends a "field in (permitted orgs)" QFilter to the caller's filter list. It adds nothing when the user has all-org permission, so the lookup isn't bloated with every organization id. A null permission item defaults to QUERY_PERM_ITEM. Edge case: if the user has no permitted orgs, the "in" filter gets an empty collection. I still need to check that this yields no rows and not an error. Callers in the lookup-building plugins need wiring. A test should pin down that no filter is added under all-org permission, the filter's contents otherwise, and the null-item default.